A document's stored image, held in memory as encoded bytes, does not show when the image widget is given it. The widget handles local URIs, URLs and responsive images, but not in-memory images. So the full-screen document viewer stays blank. It should display the decoded picture.

ImageWidget picks how to load by checking the type of its ImageData. It has branches for local URIs, UrlImageData and ResponsiveImageData. ImageReference, the in-memory image that the document screen builds from Base64-decoded bytes, now implements ImageData<byte[]>. It matches none of those branches, so nothing is loaded. The viewer screen hands exactly this object to the view's image value, which means a document opened to view shows nothing.

The fix is one more instanceof branch that sets the bitmap from ImageReference.bitmap() and marks imageLoaded true, since the bytes are already local and need no Picasso request. I add it before the UrlImageData check, next to the local-URI case. One edge case: bitmap() returns null when the bytes are not an image, so the view probably ends up empty but flagged as loaded. That is worth a look. A test should check that valid PNG bytes produce a drawable, and that invalid bytes do not crash.